The playback timing code, IntentTracker included, depends on a ConstructorMarker class from the com.snap.adkit.internal package for its defaulting constructor. That ties the SDK to another library's internals. It should depend only on the standard Kotlin runtime classes for these helpers, with constructor behaviour unchanged.

Today IntentTracker has a five-argument constructor that takes a mask and a com.snap.adkit.internal.ConstructorMarker. When bit 4 of the mask is set, it swaps in a new Clock and then delegates to the three-argument constructor. The marker is never read. It only makes the signature distinct. The trouble is the import: a class inside our playback package leans on an internal type of another SDK. The Kotlin runtime already ships kotlin.jvm.internal.DefaultConstructorMarker for exactly this role, so I switch the parameter type to that rather than defining a marker class of our own.

The mask logic stays as it is. The same swap is needed wherever the old marker appears: IntentState, DecryptionException, LoadingSpinnerView, and the various Companion classes. Checks.areEqual becomes Intrinsics.areEqual, and the bx exception thrown in ScaleCalculator becomes NoWhenBranchMatchedException. Casts like (ConstructorMarker)null probably need dropping, or callers will not compile. A test should check that mask 4 gives a fresh Clock and mask 0 keeps the one passed in.